Across the app, presenters and fragments import the permission-request helpers and permission groups from a scatter of unrelated packages, and which one a screen uses depends on where it lives. We want one shared common permission module that every screen uses, including the cert upload presenter, so permission requests behave the same everywhere.

Right now CertPresenter takes its permission group from ii.Permission and its request and callback types from x7. Other presenters use permission, permissions, grants, constant, constants, runtime or app.permission for the same three concepts. That spread is the problem: there is no single place that decides how a runtime permission is checked and requested. A common PermissionRequest2 is now being written in com.solsavio.common.permission. It calls back straight away when the permissions are already granted. Otherwise it adds a headless fragment to the host FragmentActivity to make the request. If no activity can be found, it reports false.

In this file I will only repoint the imports. The body refers to the group holder as Permission, so I will import the common PermissionGroups under that alias instead of renaming every use. The risk is member names. Each constant the presenter reads through Permission must exist on the new PermissionGroups, and each builder call it makes on PermissionRequest2 must resolve. I still need to check both by compiling. A test should confirm two things: the upload flow goes ahead when access is already granted, and a denial reaches the callback as false.